The add-recipients send-flow screen, the frame selection bottom sheet, the friend administration screen, the backup list screen and the backup wait-for-owner callback are no longer part of the app. The shared Realm change dispatcher still carries branches for all of them, which keeps those classes referenced and in the build. Those branches should go, and the dispatcher should serve only the screens that remain. Calendar details, calendar overview, history event, premium frames, backup restore and frame selection must keep reacting to Realm changes exactly as they do now.

RealmChangeDispatcher is one listener class that switches on an integer kind and casts its target to a specific screen. Kind 0 refreshes AAddRecipients and posts a runnable to its recipient list. Kind 1 refreshes AAdministrateFriends and notifies its adapter. Kind 2 hands the results to ABackupList.showBackups. Kind 9 passes a Friend to BackupSetupWaitForOwnerFragment.onOwnerUpdated. Kind 10 notifies the FrameSelectionBottomSheet adapter when the binding and its adapter are both non-null. Kind 12 and any unlisted value fall through to the default branch, which treats the target as a SelectFrameFragment.

As long as these branches exist, the removed screens stay referenced from shared plumbing. The same is true of the sibling helpers: ViewUpdateTask has an AAddRecipients scroll case, and ValueMapper has cases that sort Delivery recipients and read SendFlowViewModel.Recipient ids. I am removing the dispatcher branches for kinds 0, 1, 2, 9 and 10, along with the AAddRecipients and FrameSelectionBottomSheet imports. I considered keeping the branches as no-ops, but that would keep the dead screens compiled in for no benefit. In the same pass, the constants these branches read change names. ACalendarDetails and ACalendarOverview now expose INITIAL_STATE and AManagePremiumFrames exposes DEFAULT_VALUE, so the locals in cases 3, 4 and 6 must point at those. The unused AHistoryEventItem.REQUEST_CODE local in case 5 simply goes away, because nothing reads it.

The biggest risk is the default branch. If any caller still builds a RealmChangeDispatcher with kind 0, 1, 2, 9 or 10, that value now lands in the default branch. There it gets cast to SelectFrameFragment and throws at runtime instead of failing at compile time. So I have to find every construction site that passes those kinds and delete it together with the screen it belongs to. The same applies to ViewUpdateTask, whose default branch assumes a TimeLineView, and to ValueMapper. Case 0 posted an AddRecipientsRunnable, so that class probably becomes unused and deserves a look too.

Case 8 needs care because its closing lines sit right next to the removed case 9. The backup restore branch must still notify the adapter only when one is set, and return either way. The surviving branches for kinds 3 through 8, 11 and the default must keep their current bodies apart from the renamed constant reads. Case 3 still receives a single Calendar rather than a result set, and case 6 still notifies and then updates its empty state.

Other files move with this. ViewUpdateTask drops its modes 0, 1, 2, 4 and 5, and its TimeLineView call becomes generateThumbnails. ValueMapper drops its recipient and builder mappings. MultiCallback gains a default transaction that merges friend DTOs into Realm, which probably takes over friend syncing from the removed administration screen. The BackupSetupWaitForOwnerFragment import stays for now, so I need to check whether anything in the file still uses it.

A test should build a dispatcher for each remaining kind with a matching target and confirm that the expected refresh happens. That covers kind 8 with and without an adapter, and kind 12 reaching the SelectFrameFragment path. Beyond that, a search should confirm that no code still creates a dispatcher with kind 0, 1, 2, 9 or 10. A full build should pass once the removed screen classes are gone.